In the motorcade list screens, when loading the next page fails (for example, a network error), the list keeps retrying on its own. Each time the last row is drawn, another request goes out, fails again and shows another error message, which floods the user with toasts and repeated requests. After a failed page load, the list should stop fetching more automatically until a later load succeeds.

Today the adapter's getView calls loadData(true) whenever it renders the last row and isLastPage is false. In onError I reset loading to false, call updateViews(false) and show a message, but isLastPage stays unchanged. Any re-render of the last row after that probably fires the same page request again and fails the same way. Since updateViews likely refreshes the adapter, this can turn into a tight loop of failures and toasts. The loading flag only blocks overlapping requests, not a retry after an error.

I'll add a separate failure flag. It is set in onError and cleared when onNext succeeds, and getView checks it before triggering the next page. I don't want to set isLastPage on error, because that would claim the data is finished and hide a real next page. Clearing the flag on success lets a full reload, such as a refresh through loadData, restore infinite scroll. A test should check that after an onError, rendering the last row issues no further request, and that a successful load re-enables paging.